The sign-out test for the profile screen waits for the confirmation dialog and then for the app's data to be cleared by running its own hand-written polling loops. Several other tests copy the same pattern with different counts and sleeps. If the dialog never shows up, the test fails on a null dereference instead of a clear assertion. I want this test to wait the way the other Robolectric tests do, through one shared wait. A wait that gives up should make the test fail with a plain assertion.

Right now ProfileSignOutTest clicks menu_logout, then loops up to 50 times. Each pass idles the main looper for 50 ms, checks ShadowDialog.getLatestDialog() for an AlertDialog, and sleeps 20 ms. After that it force-unwraps the result with dialog!!. It then clicks the positive button and loops up to 100 times, idling 50 ms and sleeping 50 ms, until the ActivityManager shadow reports isApplicationUserDataCleared. Only then does it assert that the data was cleared. The billing, machinery, language, upload and location tests each repeat this idle-sleep-check idea with their own numbers, and the machinery test even has a private idleUntil. That duplication is the real problem. Each copy picks its bounds by hand, and this one turns a missing dialog into an NPE.

I'm moving all of them onto a shared MainLooper.runUntil in com.lanvilin.testing. It takes a condition and returns whether the condition became true, with an optional longer limit where a test needs one; the upload and location tests pass one. Because it returns a boolean, here I can wrap both waits in assertTrue. I then read the dialog back as a plain AlertDialog, with no nullable variable. This is better than fixing the local loops, because those would stay one-off copies.

The case to watch is the comment's three-second progress dialog before the data is cleared. The helper's default limit has to cover that comfortably, and I still need to check that it does. The helper is called from Java too, so it must accept a Java lambda. The test should still pin down three things: the dialog appears, no data is cleared before confirming, and the data is cleared after the positive click.